The deep-link receiver initializer is still left out of the app's startup initializer list, so its setup never runs at launch. It should run along with the other initializers now that its class builds against the app's own settings, logging and Play payment-info helper.

Right now `initializationModule` builds its initializer list with `DeepLinkReceiverInitializer` commented out under the GAP(H) marker. Its import is commented out too. The class had been blocked on the unnamed library types. It now reads `AppSettings` through Koin, logs with Timber, and calls a local `PlayPaymentInfo` object, so nothing keeps it out of the list. I am re-enabling the import and putting the entry back in its old slot, between the still-disabled `FirebaseInitializer` and `OpenCvInitializer`. That keeps the order the list already implies. `SOSInitializer` and the remote-config and Firebase entries stay commented out.

One caveat. Inside `init()`, the `DeepLinks.handle` registration is still under GAP(H). Running the initializer only builds the handler lambda; it probably does not route any links yet. Because `repository` is resolved lazily through Koin, adding the entry should not fail at startup even if `AppSettings` resolution is never reached. A test should pin down that the module resolves and that `init()` runs without throwing.